When the subscription screen opens with start type "10", it often lands on the wrong tab. The starting position is taken from the product list, but some products are not shown as tabs, so the position can point at a different product than the one with id 10. The initially selected page also does not always get its selection handling, so the UI for the first tab can be left unset. Separately, the banner timer keeps running after the screen's state is torn down. The screen should open on the correct product and fully set up its first tab.

Right now, when startType is "10", the loop walks productItems and assigns the raw list index of the first item with id 10 to currentTab. The tabs, though, probably leave out products whose getLimitType() is 1 and whose id is not in sdkSet. Whenever such a hidden product comes before id 10, the list index is larger than the tab index, and the pager opens one or more tabs too far, possibly past the end. I will keep a separate tab counter that moves forward only for products that are shown. Hidden ones are skipped before the id check, so a hidden id 10 cannot be picked. If no shown product has id 10, currentTab stays 0, the same fallback the existing else branch already gives.

The second issue is ordering. setCurrentItem runs before the OnPageChangeListener is attached. Even after reordering, ViewPager does not call onPageSelected when the target item is already the current one, and on a fresh pager that is 0. So the selection-dependent UI for the initial tab never runs. I could try to force a page change, but it is simpler to keep the listener in a local variable, attach it, set the current item, and then call its onPageSelected(currentTab) directly. That way the first tab always gets the same handling as a user swipe. The handler for the privacy link and similar actions has to tolerate being called once at setup. I should check that it does nothing on that call that should only follow a user action.

In the teardown path that cancels bannerAnimator and resets startType and currentTab, I will also call pauseBannerTimer, which probably already exists in this class, so the timer does not keep firing on a screen being cleared. Tests should check several things: a hidden product placed before id 10 still yields the correct tab, a hidden id 10 is ignored, onPageSelected runs for tab 0, and the timer stops on teardown.